The mod still registers four menu types and their client screens: gunsmithing, pouch_gui, bank_test_gui and gunsmith_gui. These GUIs are being retired, along with several models and entity renderers. Keeping the registrations means the mod keeps compiling against menu classes that should no longer exist, and it keeps exposing menus nothing should open. Only the trapper menus should stay registered, so the dropped GUIs can be cleaned out of the project.

The menu init class holds a static REGISTRY list of MenuType objects. Each public static final field calls register with a name and a factory lambda that builds the menu from id, inv and extraData. The four retired GUIs are registered this way: GUNSMITHING (GunsmithingMenu), POUCH_GUI (PouchGuiMenu), BANK_TEST_GUI (BankTestGuiMenu) and GUNSMITH_GUI (GunsmithGuiMenu). I am dropping those four fields and their imports and leaving TRAPPER_GUI and TRAPPER_SELL_GUI untouched. Commenting the fields out, or keeping them unused, would still leave compile-time references to classes we want to delete. That blocks removing the menu classes later.

The screens init class reads these fields directly when it registers screens through MenuScreens.m_96206_ inside enqueueWork. Those four registrations and their screen imports have to go at the same time, or the client will not compile. The models and entity-renderer init classes are being trimmed in the same pass. I still need to search for other references to the removed fields, such as procedures or blocks that open these menus through a NetworkHooks-style call, because they would break. A world saved with one of these menus open probably just closes it on reload. The test should confirm the project builds, the trapper and trapper-sell screens still open with matching menu types, and no registry lookup fails for the removed names.